The barcode accessors on MultiTypeHolder, and the parcel fields they read, have one- or two-letter names such as L, Q, S, A, i0, l0 and p0. Nobody can tell which getter returns the email, the Wi-Fi details or the bounding box, or which parcel field holds a phone number and which holds its type. That makes the positional copies into result objects hard to check and easy to get wrong. I want every barcode getter and parcel field to have a name that says what it holds. Behaviour must stay exactly the same: same values, same argument order, same null handling.

Each barcode override in MultiTypeHolder casts this.value to BarcodeParcel and reads a field whose name says nothing about its contents. The email comes from i0, Wi-Fi from l0, contact info from p0, calendar event from o0 and corner points from g0. The getter then copies that parcel's fields into a result object by position. The nested parcels are just as unclear. PhoneParcel has X and Y, and the Phone constructor takes Y first, so a reader has to know that Y is the number and X the type. WiFiParcel is passed as X, Z, Y, which only makes sense once you know the middle argument is the encryption type. The driver licence getter passes fourteen fields from X through p0 with nothing to show that the order is right.

The cause is simply that the names carry no meaning. I can't review these mappings without opening every parcel class and every result constructor, and any change here risks swapping two fields of the same type without anyone noticing. The tests have the same problem. Something like barcode.j0.Y = "555" doesn't say what is being set up.

I'll rename in place rather than add descriptive getters beside the old ones or write comments next to each field. A second set of names would leave two ways to reach the same data and double the overridden surface. Comments would drift from the code. So the overrides get getter-style names, and the parcel fields get names drawn from how the code already uses them. Email fields become type, address, subject and body, matching the results.Email field names the tests already read. Calendar fields become summary, description, location, organizer, status, start and end. The same goes for the driver licence fields. Two helpers used nearby also get meaningful names: wrap.Wrapper's Y becomes value, and BundledModelCheck.c becomes a name that states it checks whether the bundled model is available. The DataRecord fields f0 and h0 used in the log-event getter stay as they are for now.

The risk is changing behaviour while renaming, so every constructor call has to keep its argument order. Phone still gets the number then the type. LabeledValue still gets kind 0 for SMS and 1 for URLs. The calendar DataRecord still gets summary, description, location, organizer, status, then the start and end wrappers built from rawValue with tag 19. The null early returns stay. The URL list still uses Arrays.asList, which is fixed-size and backed by the source array, as the existing comment says. The bounding box still starts from the MAX_VALUE and MIN_VALUE sentinels, so an empty corner-point array still gives an inverted Rect.

Because these are overrides, the interface that declares them has to be renamed in step, along with every caller. The parcel classes need their field declarations renamed too. Wrapper's field is also read from other adapters, for example in MultiAdapterTest. The parcel classes' serialization code probably refers to fields by name and needs a look, so that no write or read is left pointing at a removed field.

The existing MultiTypeHolderTest cases should move to the new names and keep checking what they check now. With no data set, the bounding box, phone and contact info are null. An empty corner array gives the inverted sentinel Rect, and two points give Rect(1, 2, 4, 5). The phone number, URL and Wi-Fi encryption type come through. The SMS triple stays in the order message, 0, phone number, and the geo point gives lat then lng. The email keeps type, address, subject and body in order. Those ordering assertions are what show the renamed fields were mapped to the right positions.